The view-styling helper's method names are inconsistent. Similar operations are called differently (styleView next to styleBackground, styleTextView next to styleText), and the typeface, ripple and letter-image methods don't follow one scheme. Unify the naming across all callers without changing on-screen behaviour.

Today PurchasePopup styles its container and purchase button with ViewHelper.styleView, sets the buy text typeface via ViewHelper.loadTypeface, and styles the cancel link with styleText. Elsewhere, DrawFragment already calls styleBackground on a preview view, yet also uses styleTextView. So readers meet two names for what is probably one operation. I want one vocabulary. Background styling becomes styleBackground and text styling becomes styleText. The typeface lookup becomes getTypeface, the ripple helper becomes styleButton (matching the style* family), and letterImagePath becomes imagePath.

This is a pure rename. Arguments, the font path and the call order stay as they are, so behaviour should not change. ViewHelper itself has to be updated, along with every caller: this popup, SettingsFragment, DrawFragment and the fragment calling applyRipple. Other callers still need a look. The build is the main check. A quick visual pass over these screens should confirm the styling is unchanged.